The coroutine lambdas that deliver feed results to the browse-nearby screen, and the similar lambdas elsewhere, each read a suspension marker into a local that is never used. This is dead code that adds noise and lint warnings. It should go, with behaviour unchanged.

In LoadFeedCoroutine, invokeSuspend begins by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local called suspended. Nothing after that reads it. The lambda never suspends: it calls CoroutineUtils.throwOnFailure on the result, casts feedResult to FeedNearbyResponse and updates the BrowseNearbyFragment. The local and its import exist only for that dead line, so I will delete both. I will not rename the local or put it to use, because it would have no job to do. Retrieving an enum constant has no side effects, so the only thing that changes is that the warning goes away.

The same pattern appears in several sibling lambdas, including NoOpSuspendLambda, NoOpCollector, LoadFeedsCoroutine, CountriesCollector, the Browse no-op lambdas and FeedsLoadLambda. I will clean them up the same way and check that each import has no other users before removing it. A test should confirm that a successful result still replaces the items and switches the view, and that a failure result still throws.